An image component can't be capped in size today. Once an image loads and sets its aspect ratio, the view can grow past the room a screen has for it, and callers can't stop that. I want an upper limit on its measured width and/or height, with either side left unlimited, via `setMaxSize`. I also want to change only its height while keeping whatever width it has, via `setHeight`. Failure handling and result listeners must keep behaving as they do now.

The component builds its Fresco `controllerListener` as `ImageControllerListener(this)`, and that listener lives in its own file. On success it makes the view visible, applies the image's aspect ratio and notifies `imageResultListeners`. On failure it either hides the view when `hideImageOnFailure` is set or applies `failureImageInfo`. Because it reads those three fields, they can't stay private; I make them internal so the listener can reach them within the module. `applyAspectRatio` probably needs the same visibility, which still needs a look. Nothing currently bounds the measured size, so the aspect-ratio sizing can push the view larger than a layout wants.

I clamp in `onMeasure` rather than rewriting layout params. The aspect-ratio and `setSize` paths stay as they are, and the cap holds no matter which path set the size. I let the superclass measure first, then call `setMeasuredDimension` only when a limit is positive and exceeded. That makes -1, or any value not above zero, mean unlimited. One edge case is that capping just one side can break the image's ratio, so scale type decides how the image fits. `setMaxSize` calls `requestLayout` so a new cap takes effect. `setHeight` reuses the existing `setSize`, passing the current `layoutParams` width or -2 (WRAP_CONTENT) when there are no params yet. Tests should check four things: a measured size above a cap is reduced to it, a size under the cap is left alone, -1 leaves that side free, and `setHeight` keeps the prior width. Listener behaviour on success and failure should also stay unchanged.